Two of the first-launch tests in FirstLaunchTest open the same way, written out twice. Each builds and sets up MainActivity, waits for the language dialog, taps its negative "change language" button and waits for the language screen to be launched for a result. The tests are changingLanguageOnFirstStartShowsTheTipsBeforeRecreating and cancellingTheLanguageScreenOnFirstStartKeepsTheTipsOffALaterChange. The copies can drift apart, and they bury the part each test actually checks. The opening should be written once and shared, so each test reads as its own scenario. What the tests check and how they behave must stay the same.

Today both French-locale tests build MainActivity with Robolectric.buildActivity(...).setup(). They then idle until ShadowDialog.getLatestDialog() is non-null and click the dialog's BUTTON_NEGATIVE. Finally they idle until shadowOf(main).peekNextStartedActivityForResult() is non-null. Only after that do they diverge. One picks "French" from the started intent and expects the tips to appear on the same activity instance. The other sends RESULT_CANCELED back and then chooses French through choose(controller, ...). The shared prefix is four statements and is identical in both.

I'll pull it into a private helper in the test class. It performs those steps and returns the ActivityController<MainActivity>, which needs an import of org.robolectric.android.controller.ActivityController. Returning the controller is better than returning the activity. Both tests need controller.get() to get the activity, and they also need the controller itself: the first test uses it in assertSame(main, controller.get()), and the second passes it to choose. Inside the helper I use shadowOf(controller.get()) for the peek, since there is no local main there. That is the same activity the callers later read with controller.get(). Giving the helper a short doc comment makes its name enough to read the tests.

I'm deliberately not folding in the steps that follow the peek. The two tests handle the started intent differently, one with pick and one with receiveResult plus RESULT_CANCELED. So the helper stops at the point where the language screen has been requested and leaves that intent unconsumed. Both callers still call nextStartedActivityForResult themselves, and that works only because the helper used peek rather than next.

No production code changes, and the @Config(qualifiers = "fr") annotations stay on the tests. That matters because the language dialog only shows there. The English test has a different flow and stays as it is. The check is simply that both refactored tests still pass with their existing assertions.